The floating overlay helper gates its behaviour on raw API numbers, 23 for the overlay permission check and 26 for picking the overlay window type. These bare numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, as the ad screens are also being changed to do, while behaviour stays the same.

In FloatViewHelper the show path returns early if the view already exists. Next, when SDK_INT is at least 23 and Settings.canDrawOverlays is false, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it builds the WindowManager.LayoutParams, choosing TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE below that. Nothing is broken here. The trouble is that 23 and 26 are magic numbers a reader has to translate. The same cleanup is going into the advertisement activities, where literals like "1", 2 and 6 are being replaced with named values.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those equal 23 and 26, and every comparison keeps its >= form, so both branches stay exactly as they are. I'm not adding a helper or refactoring the permission flow, because that would widen a readability pass into a behaviour change. There is nothing new to test. Any existing check should still see the permission intent on M and above, and the overlay type flip at O.